The Glide module setup registers the PDF, PDF-page and URL loaders through a single-letter `Registry` method called `a`, which is hard to read and doesn't match Glide's named API. I want these registrations to use Glide's readable registry call with unchanged loading behaviour.

In `registerComponents`, `GlideModuleConfig` registers three model loaders on the `Registry`, each through a method named `a`. `PdfModel` maps to `InputStream` via `PdfModelLoaderFactory`. `PdfPageModel` and `RxUrlLoadModel` share `PdfPageLoaderFactory`, with the constructor argument (0 or 1) choosing the variant. The opaque `a` hides whether these loaders are appended after Glide's defaults or prepended ahead of them, and that ordering matters for which loader wins. I am switching to `append` because that matches the call's signature and keeps the existing append semantics. `prepend` would reorder lookup, so I avoid it.

`AppGlideModule` has the same three registrations, and its `Glide.e(context).o/n` calls become `Glide.with(context).clear`, so I update that file in step. A test should confirm that each model class still resolves to its `InputStream` loader and that the 0 and 1 factory variants go to the right model types.